The UART service does not survive an incomplete lifecycle. It crashes when the FTDI driver manager is unavailable at creation. It crashes when the poller sees a device but opening it fails. It crashes when a send arrives before any device is open. Stopping the service leaves its poll timer, broadcast receiver, read loop and device handle running. Reopening leaks the old handle. Each forwarded sensor frame shares one buffer that the next frame overwrites, so listeners can see corrupted data. The service should start, run and stop cleanly, and deliver every frame intact.

Today `onCreate` calls `super.onCreate()` and then uses `ftdid2xx` right away. It registers the command receiver and calls `setVIDPID`, and a null manager gives a NullPointerException. The null most likely comes from failed setup earlier in the method, which still needs a check. I will return early in that case. There is also no `onDestroy`, so the 3-second `TimerTask` keeps polling after the service is gone. The `uartCommandReceiver` stays registered with `LocalBroadcastManager`, and `ftDev` is never closed. I will add an `onDestroy` that cancels the timer, clears `bReadThreadGoing`, unregisters the receiver and closes `ftDev` if it is not null. I expect the read loop stops on that flag, but I should confirm it.

The poller calls `connectFunction()` and then goes straight to `ConfigUart()` and sets the app's connected flag. When the open fails, `ftDev` can be null and `ConfigUart` crashes. The simplest fix is to return from that pass when `ftDev` is null. `sendok` is not latched on that pass, so the next pass retries. That fits the latching design better than adding a retry counter. On the reopen path inside `connectFunction`, the code swaps in a new handle under `synchronized(ftDev)` without closing the old one. I will close it first, inside the same lock, so a read in progress finishes before the handle goes away.

`SendToUart` sizes `RethreadData` from `ftDev.getQueueStatus()` before it checks `isOpen()`. So a send that arrives with no device crashes before the guard runs. I will check for null or not-open first and log and return, then read the queue status. The frame parser passes `ssRecData` itself to `sendBluetoothDataBroadcast`. That buffer is reused for the next frame, so a receiver that keeps the array sees it overwritten. Broadcasting a clone fixes that at the cost of one small copy per frame, which is fine at this rate.

The existing forwarding test should then expect two frames with different contents. The first frame has 0x10 at index 2 and the second has 0x20, which pins down the clone. After `destroy()` it should assert the device is closed. A separate test should create the service, send a UART command before any device is attached, idle the main looper and destroy the service, all without an exception. `BluetoothService` gets matching `onDestroy` cleanup alongside this, with its own test.